The memory figures on the Memory screen come from a class called OptionalState. Its constructor is also called that, and MemoryInfoContent keeps it in a field named memoryProvider. Neither name says what the object is. It is one immutable reading of memory: total, available, threshold, the low-memory flag, swap and cached counters. The vague names make the gauge, the info rows, the process list and the view models hard to follow. Please give the type and its uses names that match what it holds. The screens should look and behave exactly as they do now.

Today MemoryInfoContent takes an OptionalState in its constructor and stores it as memoryProvider. When it composes, it copies that field into a local called memoryProvider2. From that local it reads usedFraction() for the gauge and passes it to DetailContent for the gauge centre. It also reads total, available, threshold, cachedExtra plus cachedMain, lowMemory, swapTotal and swapFree for the info rows, the optional "Low memory" badge and the swap block. Nothing about it provides anything: it is a value object with final fields, built once by MemoryInfoLoader. The names "OptionalState" and "provider" suggest something nullable or lazily supplied. That is misleading, because the nullability actually lives in the MutableStateFlow of the view models, not in the object.

The fix is a pure rename. The class becomes a snapshot of memory, the constructor parameter and field in MemoryInfoContent become memory, and the local becomes snapshot. I considered keeping OptionalState and only fixing the field names. That would leave the type name misleading in every cast and flow declaration, and those are exactly where readers trip. A thin wrapper or a second class would add an indirection for no behaviour. Renaming in place keeps the fields, the constructor argument order and MemoryGauge unchanged, so callers only change the identifier.

Everything that names the type has to follow. That covers DetailContent's field and constructor, and the new expression in MemoryInfoLoader. It also covers the MutableStateFlow type parameters in MemoryViewModel and ProcessViewModel, the return type and cast in loadMemory, and the casts in MemoryScreen, ScreenContentFactory and ProcessListContent. The class file itself moves to match its new name. I should search the rest of the project for any remaining OptionalState reference, including reflection or string uses, which probably don't exist but need a look.

Inside MemoryInfoContent the logic stays identical. The ComposableLambdas.remember key -645194482 and the replaceable group key -898519351 keep their values, so slot positions don't shift. The badge is still drawn only when lowMemory is true, and the group still wraps it either way. The swap spacer and block still appear only when swapTotal is strictly greater than zero, so a device with zero or negative swap total shows neither. swapUsed is still swapTotal minus swapFree, and Cached still shows cachedExtra plus cachedMain via bytesShort.

The edge cases are the ones the screen already handles. The callers cast the flow value to a nullable type and skip drawing on null. That path is unchanged apart from the type name, so a first frame before loading still renders nothing in MemoryScreen and ScreenContentFactory. In ProcessListContent the total still falls back to 0L. Since no field changes, nothing that constructs the snapshot by position can silently mix up arguments.

A test should pin down that behaviour survives. It should build a snapshot with known values and check that the rows show Total, Available, the summed Cached figure and the Low-memory line. The badge should appear only when lowMemory is set. With swapTotal positive, the swap text should equal the formatted swapTotal minus swapFree over the formatted swapTotal, and with swapTotal zero no swap section should appear. A compile-level check that the process list still gets total from the summary flow covers the remaining callers.